The gallery screen never shows a later page when the first page of albums doesn't fill the list. The next page only loads on a downward scroll, and appended albums don't reach the list. Short lists should load their next page on their own and display it.

Today PagedScrollListener calls onLoadMore only when dy is positive. A list whose first page leaves empty space can't scroll, so it never asks for more. On the gallery side, addGalleryListAndSetGalleryAlbumListLiveData appends to the LiveData's list without reassigning it, so observers never hear about the new page. I'll also let the listener fire when the list has items but can't scroll further down, since a layout pass calls onScrolled with dy 0. The view model will call notifyGalleryListChanged after appending. I'm not reassigning the LiveData because that would probably rebuild the adapter and observers on every page.

Tests that waited on a fixed item count now race with this auto-load. In GalleryActivityTest, open() should wait until the list's adapter is GalleryAdapter, meaning the skeleton's two placeholder rows are gone. NewGalleryPostTest should wait for a real album title and for the endless-loading spinner to hide. The homework test can drop its scroll and run at a tall qualifier. It should just await all 12 rows in order.